In PermissionManager, the field and constructor parameter holding the name of the feature that needs the permissions is called `what`. That name says nothing about its purpose, and it sits in the denial toast text. Give it a descriptive name so readers know it names the feature. Behaviour must not change.

PermissionManager keeps the activity, the result listener and a string called `what`. A doc comment explains that `what` is the feature named in the denial message. When some permissions are denied, the toast joins the denied names with "、", then adds "权限被拒绝，", the feature string and "不可用". After that it calls `listener.deniedPermission()`. The only problem is the name, which needs that comment to be understood. I'm renaming the field and the constructor parameter to `featureName`. The same cleanup is going on elsewhere, where vague names like `s` and `s1` and terse ones like `tell` become descriptive ones.

The rename is private to the class. Callers pass the string by position, so they don't need to change, and the constructor signature stays the same apart from the parameter name. I'm keeping the doc comment because it still adds context. The toast text and the call order must stay exactly as they are. No new test is needed. An existing check of the denial message, if there is one, should still pass with the same string.